The quantity-decrease button in the shop details buy dialog is wired up by a hard-coded numeric resource id, and the store booking search screen matches the same number. That number breaks silently whenever resources are renumbered. Both places should refer to the button by its named resource.

Right now initData registers the decrease button with setOnClickListener(2131231179), and the click handler's when branch matches that same literal. In that branch, mTotalNum is decreased, with a floor of 1. The comment above the registration admits that the two literals must match. Nothing ties the number to a view, though. If the generated R values change, the decrease button silently stops responding, while the close and add buttons keep working because they use R.id. The decrease button's named id is probably R.id.img_jian, paired with img_jia and img_add. I still need to check that the layout really defines it and that it has this value.

I'll replace both literals with R.id.img_jian rather than a local constant. A constant would still be brittle, and the rest of the handler already uses named ids. StoreBookingSearchAct matches the same literal alongside R.id.img_jia to refresh the item amount, so it should use R.id.img_jian too. I'll also search for other uses of the number. A test should tap the decrease button and check that the quantity drops, and that it stays at 1 when it is already 1.